The Kotlin tests for the native bindings hardcode the IPv4 loopback literal, both for the base URLs they hand to the library and for the local HTTP server they start. On machines where loopback is not reachable under that exact literal, the suite breaks for reasons unrelated to the library. I want these tests to use whatever loopback address the machine actually provides. The same approach should serve the app-level tests that post through the native client to a local server, so the bindings and the app are checked the same way wherever they run.

Right now GaldaroKtTest spells out the IPv4 loopback literal everywhere. The probe-id and userauth tests pass a base on port 1 to getProbeId, userauthRegister and userauthSubmit, and expect stable per-user ids, a 200 registration, and an InvalidCredential error for a different user. sendsHttpRequestsThroughTheLibrary binds an HttpServer to that literal on an ephemeral port, builds the echo URL from the same literal, checks that clientPost sees method, body and header, and then expects clientGet with an https URL to fail with "only http:// URLs are supported". The bind and the URL are tied to one fixed address that the environment may not serve.

The fix has two halves. For the server I bind to InetAddress.getLoopbackAddress() and build the URL from server.address.hostString and server.address.port, so the client always talks to the address the server really bound. I derive the https case from that URL by swapping the scheme, so the rejection check follows the same host and port without repeating the address. For the port-1 cases I only need a loopback name, and "localhost" lets the resolver pick the right family. Those tests probably depend on the base only as a string or a target that refuses the connection, so the name change should not alter what they assert. That still needs a check against how the library handles the base.

I could look up the address once and paste it into every string. But the server test should trust the server's own reported address, not a separate lookup that might pick a different family. The new app tests need the same thing, so I'm adding a small LoopbackServer helper for them. It binds the same way, records each request as method, path and body, answers through a supplied function, and exposes a url built from hostString and port. It closes as an AutoCloseable, so use {} stops it.

One edge case needs watching. If getLoopbackAddress returns the IPv6 address, hostString is a bare IPv6 literal, and placing it straight after "http://" would not form a valid authority. I need to confirm which family the JVM returns under the test setup before relying on the concatenation. The scheme swap uses replace on "http:", which matches only the leading scheme in these URLs, so the path and port stay intact.

Other parts move with this. NativeHttpClient posts JSON through GaldaroKt.clientPost with a 30-second timeout and turns an OoniException into a failure through OoniConverters. EngineJobsTest, running under Robolectric with the app's dependency container, should pin down two things: a post to the loopback server's /echo comes back as Success with status 200, "HTTP/1.1" and the echoed path and body; and the https variant of the same URL gives an ErrorFailure carrying "only http:// URLs are supported". The bindings test should keep its existing assertions unchanged, so only the addressing differs.